The data-binding implementation for the ceiling-info-with-optional-icon component declares its observable view-data fields with a type named `l0` from `androidx.lifecycle`. The name is unclear and does not read as the mutable live data that the view data probably exposes. The `onFieldChange` casts, the per-field change handlers and the local variables in `executeBindings` should all name the real observable type. Then the class reads correctly, lines up with the view-data model, and matches the sibling design-system bindings, which need the same correction. Binding behaviour must not change.

`DsCeilingInfoWithOptionalIconBindingImpl` tracks ten observable slots, numbered 0 through 9. `onFieldChange` casts the incoming object for each slot and hands it to a dedicated `onChangeViewData…` handler. Each handler sets its own bit in `mDirtyFlags` when the field id is `BR._all`, running from `0x1L` for the title text up to `0x200L` for the action icon's content description. Eight of these slots use the generic type `androidx.lifecycle.l0`: title text, title text appearance, information text, information text appearance, action icon tint, clickable, enabled and content description. The two visibility slots, `VisibilityInt` and `ActionIconVisibilityInt`, are typed as plain `LiveData<Integer>`. The local variables at the top of `executeBindings` follow the same split.

The problem is the name `l0`. It is unclear, and it does not say what the field is. These slots are probably `MutableLiveData` properties on `CeilingInfoWithOptionalIconViewData`, while the visibility values are derived, read-only `LiveData`. A binding class should use the same types as the model it observes. Otherwise the casts in `onFieldChange` point at a type nobody can trace back to the view data.

I will switch the import to `androidx.lifecycle.MutableLiveData` and use that type everywhere `l0` appears: the casts, the handler parameters and the locals in `executeBindings`. `MutableLiveData` extends `LiveData`, so the casts work on the same objects as before. I will not widen everything to `LiveData`, even though the two visibility slots already use it. That would hide the difference the code already draws between mutable inputs and derived visibility values. It would also stop matching whatever types the view-data accessors return, and those types still need a quick check against `CeilingInfoWithOptionalIconViewData`.

The two `LiveData<Integer>` visibility slots stay exactly as they are. The slot numbering, the `BR._all` check and every dirty-flag bit stay the same, so a change to a given field still marks the same bit. Only the declared generic types change. The generic parameters stay the same too: `CharSequence` for the two texts, `Integer` for the appearances and tint, `Boolean` for clickable and enabled, and `String` for the content description. Any later use of `l0` in `executeBindings`, beyond the declarations I am touching, also needs a look so that no reference to the old name remains.

The same `l0` type appears in the other design-system bindings. `DsSectionTitleBindingImpl` uses it for subtitle text, gravity, rank, title text, the two text appearances and visibility. `DsCategoryTitleBindingImpl` and `DsExpensesSummaryCardBindingImpl` use it in the same way. Each needs the same import swap and the same cast and signature changes. Their `LiveData` slots, such as the accessibility-default texts and `VisibilityInt`, stay as they are. I will also search the rest of the module for any remaining `androidx.lifecycle.l0`, so the correction is complete and not partial.

A test should first check that the module compiles against the real lifecycle types. Then it should bind a `CeilingInfoWithOptionalIconViewData` to the layout with a lifecycle owner, post new values to several of the mutable fields and check that the matching views update: title text, information text, the action icon's enabled and clickable state, and its content description. Finally, it should change a visibility value and confirm that the `LiveData` slots still trigger a rebind. Together these show that the type correction left the binding behaviour unchanged.